The ad code in the activities calls the ads library through meaningless method names: a() to check if an interstitial is loaded, b() to show it, c() as the close callback, and a() to build a request. These do not match the library's public API, so the ad code is hard to read and maintain, and may not build. Interstitial and banner handling should use the library's documented names, with the same behaviour as before.

Today MainActivity checks `interstitialAd.a()` before starting a new conversation. If that returns true, it sets `pendingAction = 1` and calls `interstitialAd.b()`. Its `AdListener` overrides `c()`, which reloads the ad and, when `pendingAction` is 1, creates the conversation. Every request is built with `AdRequest.Builder().a()`. By their use, these stand for `isLoaded()`, `show()`, `onAdClosed()` and `build()`. An override named `c()` probably never gets called by the library as the close callback, so a conversation waiting on the ad might never be created. I'll switch to the public names one for one. I won't add a wrapper or helper, because the calls are few and direct use of the library is the clearest fix.

The same pattern appears in EditConversationActivity, StartActivity and ConversationActivity, so they need the same rename. ConversationActivity also declares its field and imports with unclear names (`com.google.android.gms.ads.h`, `a_2`, `c_2`). It needs proper `InterstitialAd`, `AdListener` and `AdRequest` imports, plus `setAdUnitId` and `setAdListener`. Logic stays the same: the pending-action flags, the reload on close, and the duplicated conversation-creation steps. The existing comments asking that those steps be kept in step still apply. I still need to check the other changed files for leftover short names. A test should confirm that closing a shown interstitial with `pendingAction == 1` creates exactly one conversation. It should also confirm that the direct path runs when no ad is loaded, and that a new ad is requested after close.